The questionnaire job tests cover only the success path, where a counselling questionnaire is filled in, submitted and kept by the server. Nothing checks what happens when someone submits the counselling form with nothing filled in. The server should refuse that submit and the form should stay open, and a test should hold that rule.

The existing test p4_counsellingQuestionnaireIsSubmittedAndHeldByTheServer opens QuestionnaireSelectActivity. It waits for questionnaireCounselId to become "qn-1", taps the counsel layout, opens the started QuestionnaireCounselActivity and fills the form. I want a second test that reaches the same counsel screen and then taps complete_container_layout without entering anything. The way in would otherwise be copied, so I'll pull it into a small private helper. The helper returns the counsel activity once its questionnaire_layout contains at least one EditText. That check matters: if the submit is clicked before the fields render, the test would pass or fail for the wrong reason.

After the click I settle for 1500 ms and assert that the activity is not finishing, since the screen only closes when the server accepts the answers. This is a check that nothing happens, so it depends on the wait being long enough for the stub server's reply to arrive. The stub probably needs to reject empty answers; that still needs a look. The existing success test could later use the helper too.